The Compose lambdas in this app carry dead code: locals that are only cast and never used, casts whose results are thrown away, and reads of fields nobody needs. In SaveButtonContent, the button scope is cast to I_2 just to be null-checked. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In SaveButtonContent.h, the scope argument is cast to n.I_2 into iVar. That local is used only for the h_2.e null check against "$this$Button" and nowhere else. The n.I_2 import exists only for that cast. I can pass scope straight to h_2.e and drop both the local and the import. One small difference: the null check still runs, but a wrong-typed scope no longer fails on the cast. h_2.e probably takes an Object, since it is also called with a String elsewhere, but that signature still needs a look. I keep the composer and changed casts, because the skip check and composerVar.N() use them.

The same cleanup runs across the other lambdas. I remove discarded intValue() calls, unused typed locals, and the MainActivity.z field together with its lone read. I will check that removing that read is really fine, because a comment claims the read exists for a class-initialization side effect. A test should show that the button and its recomposition-skip path behave exactly as before.